The promo screen misbehaves in several ways. After any page finishes loading, the follow-up push that carries credentials is loaded even when the page is not on the promo host. Stored preference strings are pasted raw into a script, so values containing quotes or plain text break it. The JavaScript bridge's openURL crashes when no promo activity is showing. The shared web view keeps the first activity alive. Count listeners can be changed while notifications are running. Empty preference keys are accepted. Changing the promo URL from a background thread touches the web view there. All of these should be fixed.

When a page finishes, the client handler logs the auth context and then always calls view.loadUrl(pageFinishUrl.toString()), whichever page just finished. That push holds credentials and is only meant for the promo page. So I compare the host of X_PROMO_URL with the host of the finished url and do the follow-up load only when they match. A null X_PROMO_URL, a null url, or a null host means no load. Setting the load state to loading stays unconditional, as it is now. Comparing hosts is the simplest check that fits, since X_PROMO_URL is already the single source of the promo location.

In the bridge's preference getter, the fallback path for broken JS builds a script by appending pref straight after "window.gPrefResult=". Any ordinary string becomes an undefined identifier or a syntax error, and a quote in the value ends the expression early. I'll use JSONObject.quote for non-null values and the literal null otherwise, so the page gets back the same string it stored. openURL dereferences sCurrentInstance, which onPause sets to null, and bridge calls come in on another thread. So I read the field into a local once and call it only if non-null, which avoids a race between the check and the use.

The static sWebView is created with the activity as its context, so the view and the static field keep that first activity alive long after it is gone. Creating it with getApplicationContext() breaks that tie. I also need an onDestroy that takes the web view out of its parent, so the dead activity's layout lets go of it. The catch is that a newer instance may already have moved the view into its own x_promo_inner_layout. I only remove it when its parent is this activity's own inner layout, and I do it before calling super.onDestroy().

The count listeners live in a static list. addCountListener and removeCountListener run unsynchronized, and notifyCountListners loops by index over a size taken at the start. A listener that removes itself during updateCount, or a change from another thread, can cause an index error or a skipped listener. I'll make add and remove synchronized on the class. Notification copies the list into an ArrayList under the same lock, then calls listeners outside it, so a listener that calls back into add or remove cannot deadlock. The existing per-listener catch stays.

writePreference checks key.length() < 0, which can never be true, so empty keys reach the editor. It should be < 1. Setting the URL calls sWebView.loadUrl right away, but callers may not be on the UI thread, and web view calls have to happen there. Posting a Runnable to the view fixes that. The Runnable checks sWebView again, because the field may be cleared before it runs, and it reads getPromoUrl() at run time so the newest URL wins. Other files probably need no change, since no public signature changes.

Tests should cover these points. writePreference with "" returns false. The JS fallback with a value containing a double quote, and with a missing value, yields gPrefResult equal to that string and to null. openURL with no current instance does nothing and does not throw. A listener that removes itself inside updateCount does not stop the others from being notified. A page finished on a foreign host triggers no follow-up load, while the promo host still does.